When the login verification step runs with no code, the loading indicator is still switched on, but no request goes out in either branch. The screen is left showing a spinner that nothing will clear. The loading state should only appear when a verification request is actually going to be sent.

In LoginVerifyAction, both handled cases call showLoading(true) on the LoginViewModel as soon as they unpack their arguments. That happens before they look at the code string, so it runs whether the code is there or not. In the first case, the code in str is null-checked inside both the booleanValue2 branch and its else. An existing comment admits that a null code sends nothing while loading is already on. The second case does the same with str5, which probably gets the same null check further down. So a null code probably leaves the indicator stuck.

The fix I want is to guard each showLoading(true) call with the same null check the request paths already use. I don't want to restructure the branches or add an early return, because that would shift how the rest of each case runs. I'll also reword the comment so it says that a null code no longer shows loading.

A test should call each case with a null code and check that showLoading(true) is never called. It should also call each case with a non-null code and check that loading still turns on in both branches.